The follow card layout still calls layout and styling helpers by names that the shared layout library has moved away from. These are the ripple background, the icon padding and content padding dimensions, the rounded-rectangle shape builder and the minimum-height attribute. Other layouts are being moved to the current names, and this card needs the same treatment so it keeps building against the library. The card must look and behave exactly as it does today: same close button, same expand arrow, same rounded white panel, same title spacing and same minimum row height.

Right now the card's layout binder builds its tree through LayoutFactory, Typography, Dimensions, ShapeFactory and ModSpacing. Several calls still use the older names. The close button and the expand-arrow button both take their background from Typography.rippleBackground(). Their inner image views are padded with Dimensions.iconPadding(). The white panel's background shape comes from ShapeFactory.roundedRect with ModSpacing.spacing() and four true corner flags. The inner row sets LayoutFactory.minimumHeight with a packed 15dp DimensionValue. The offer title's top padding is Dimensions.contentPadding(). The rest of the tree already uses names that stay, such as layoutWidth, gravity, onClick, textAppearance and the packed DimensionValue literals.

The cause is an API rename in the helper layer, not a bug in the card. The neighbouring layouts that change alongside make this plain. One swaps Attrs for LayoutFactory everywhere. Another replaces hiddenIf with visibilityToggleGone and bodyTextStyle with body1Style. Dimension helpers named for a role, like verticalPadding, horizontalPadding and sideMargin, become size-named ones like tinySize and mediumSize. This card has to follow the same mapping, or it drifts away from the library it depends on.

The mapping here is rippleBackground to primaryTextProperty, iconPadding to tinySize, contentPadding to mediumSize, roundedRect to createShapeSpec, and minimumHeight to minHeight. I am doing a straight one-for-one rename rather than, say, inlining the dimensions as packed DimensionValue literals the way the file already does for 15dp and 320dp. Going through the shared helpers keeps the card tied to the design-system values. Literals would freeze today's numbers, and those are the very numbers the helpers exist to centralise. The name primaryTextProperty is unclear for something passed to background(), so I still need to check that it really yields the same touch-feedback drawable rippleBackground gave. Otherwise both touch targets lose their pressed state. Likewise, I have to confirm that tinySize resolves to the icon padding the close and arrow icons had, and that mediumSize resolves to the title's old top padding. A mismatch there would quietly shift the icon inside its touch target, or move the headline.

The arguments stay as they are: the shape spec still gets ModSpacing.spacing() with all four corners rounded, and is filled with google_white in Paint.Style.FILL with no stroke. minHeight still gets the same packed value. Because 15.0 is a whole number, that call keeps taking the 3841 branch, which is 15 << 8 | 1. The arrow image keeps gravity 17 and its grey900 tint, and the close image keeps its grey700 tint. The close button's onClick, its UE3 logging binding and its accessibility description stay untouched.

Beyond this file, the other callers of the old names have to move in step. At least one of the other layouts being updated has the same pattern. Once nothing references the old helpers they can probably go away, but I would search the project before removing them. I also want createShapeSpec to still produce a shape DrawableFactory.create accepts with the same corner flags, not a spec that needs another step to build.

A test should render the card and pin down what the user sees. It should check that the close and arrow buttons are still touchTargetSize square with a pressed-state background. It should check that both icons keep their previous inset, that the panel background is a white rounded rectangle with all corners rounded, that the inner row honours its 15dp minimum height, and that the title keeps its previous top spacing. A screenshot comparison against the current rendering would catch any padding value that changed under the new names.